When the pay-online screen is opened from search with a keyword (activity tag 3, e.g. "烧烤"), picking "全部" in the class popup, or picking a root category and then its "全部", throws away the keyword. The list refills with the general coupon shops. A searched list should stay limited to its word however the user resets the class filter, or the search result is lost. I also want a test that pins this down.

Today several reset paths treat tag 3 like tag 1. The root-category "全部" case in PayOnlineActivity sets filterMode to 1, resets page and clears shopList. Then for activityTag 1 or 3 it calls loadCouponShops(""). PayOnlineAreaItemClickListener's type 0 branch and SortItemClickListener's row 0 branch do the same thing, calling loadCouponShops. Their comments even say that tag 3 loads coupon shops instead of searching. So the search results get swapped for unfiltered coupon results. The fix is to give tag 3 its own branch in each of these places that calls searchShops(hotWord, userId), which the search screen already uses. I could try to build a filtered coupon query with the keyword instead, but repeating the existing search keeps the result the same as what first opened. The area listener also never reset page, so I set page back to 1 there before reloading. Other paths in these listeners, such as specific categories or nearby, probably need a separate look.

The test opens PayOnlineActivity with activityTag 3 and hotWord "烧烤", waits, and checks that the list is just "老街烧烤". It then opens the class popup through home_name_lay, taps row 0 of rootcategory, and checks the same list again. Next it taps root row 8 (美食) followed by childcategory row 0 and checks once more. A small helper taps a row in the latest popup's list through Robolectric's shadow.